In the rubric window, after I select a rubric and then press Esc in the search to return to the repertory's start page, the window's OK button and its Edit menu item can stay enabled. Nothing is shown that could be selected or edited, so both should be disabled until a real rubric is displayed again.

RubricShow keeps the rubrics it is displaying in the showedRubric stack, and setStartRubric resets that stack to an empty list when the start page is shown. It does not touch selectButton or menuItemEdit, so they keep whatever state the last shown rubric gave them. After Esc, which in the test I model as showing another rubric ("EX 10009") and then frame.setMainRubric(null), the OK button is probably still live over an empty stack. I plan to disable both controls in setStartRubric right where the stack is cleared. That covers the case where no start page is found as well. Patching the Esc handler instead would miss other ways of reaching the start page.

In the test I extend the existing case where the same rubric is shown twice and I rename it. After the new-search step, the test asserts that the "OK" button of the RubricShow frame is disabled.